The home screen's buy-gift banner keeps swapping and animating its left and right pagers even when another screen covers the home page. It should stay still until the home is back in front, without needing a restart when the user returns.

Today mRunable in HomeBuyGiftHolder runs on mHandler on a timer. Each tick it checks LOrR, brings one pager to the front, hides the other view, and reschedules itself. Nothing in it looks at whether the hosting activity is visible. So after the user taps into the ¥0 screens, the home feed keeps flipping pagers behind them. That wastes work and probably disturbs the holder's state. The holder already keeps the Context it was built with, and the activity is probably a LifecycleOwner, so I can read its current lifecycle state each tick. When the state is below RESUMED, the tick skips the swap and animation and reposts itself after 1300 ms.

Another way would be to hook the activity's onPause and onResume to cancel and restart the runnable. That spreads the logic across files and risks double posting. Polling keeps the loop alive with no extra wiring, and the swap resumes on the first tick after the activity is resumed again. The cast assumes the context is a LifecycleOwner, and that still needs a check for every place that creates this holder. A test should pause and stop the MainActivity controller after the ¥0 screen opens, then drive the ¥0 screens while the home is paused.